After a plugin reload, players who are already online have no cached points. Calling getPoints for them throws a NullPointerException, and their points are not saved correctly when they quit. Players online at enable time should behave exactly as if they had just joined.

Right now onEnable calls savePoints and load and then registers the listener. The per-player cache is filled only in onPlayerJoin. A reload keeps players connected but fires no join event for them. Their map entry stays missing, so getPoints unboxes null and throws. The quit-time save probably goes wrong as well. The cleanest fix is to reuse the join path rather than write a second cache routine that could drift from it. In onEnable, after load, I loop over Bukkit.getOnlinePlayers() and call onPlayerJoin with a synthetic PlayerJoinEvent carrying a null join message. I do this before registering events so nothing runs twice. I still need to check that onPlayerJoin never reads or relies on the join message, since it will be null here.

The getPoints Javadoc should now say that an entry exists for players cached by join or by enable. The test should cover the case where Alice joins, the server reloads, and she quits: the saved value must still be 42. That proves the reload re-cached her and did not wipe her points.